Generated bindings describe their included layouts with a plain table of include names, binding slots and layout ids per view slot. Today `e_2.Q` takes only the library's own `IncludedLayouts`, so bindings cannot pass their table in. `Q` should accept that table, so that include bindings still get mapped into their slots.

Right now `Q` takes the data-binding library's `IncludedLayouts` and passes it straight to `mapBindings` with a null binding component. The generated bindings hold their include data in `n_2` instead: parallel `layouts`, `indexes` and `layoutIds` arrays, one entry per view slot, with a null entry for a slot that has no includes. I could make each binding build `IncludedLayouts` itself, but keeping the conversion in `Q` puts it in one place. So `Q` takes an `n_2`. For each non-null `layouts` entry it calls `setIncludes` with the matching index, names, slots and ids, on an `IncludedLayouts` sized to `layouts.length`. Null slots are skipped.

A null table stays null, so layouts without includes map exactly as they did. Every caller of `Q` now has to build an `n_2` rather than an `IncludedLayouts`, so those call sites need a look. A test should check that a null table behaves as before. It should also check that an included layout's binding ends up at the slot recorded in `indexes`, with empty slots left alone.